Downloading a dictionary pack from the catalogue does not end in an installed dictionary. DictionaryManager decides what a pack is from its kind field and expects the pack type there ("dicionario", "voz"), but a DictionaryPack currently carries the especie ("small", "model" and so on) in that field. A requested language such as "pt" should download, land as dicionario/pt/pt.dict with the expected checksum, show as installed, and then be used by the keyboard's suggestions. Pack equality, hashing and the printed form should still tell packs apart by especie.

Today the DictionaryPack constructor copies its especie argument, which is unhelpfully named kind, into three fields: kind, variant and fileName. The header comment says every alias field holds the same value as the field it is listed with, and the doc on variant calls it kind under other names. DictionaryManager reads kind as the type, though, so it gets "small" or "model" where it wants "dicionario" or "voz". That mismatch is probably why a downloaded dictionary never reaches the installed state.

I do not want to touch DictionaryManager or the other callers, since they read the values they need under their own names. So I set kind to type and leave variant and fileName holding the especie. The header comment then has to state this one exception, and the field docs have to say that kind is the type as DictionaryManager reads it and that variant and fileName carry especie. The constructor parameter keeps its misleading name. I note that, but renaming it is a separate job.

The trap is equals, hashCode and toString, which currently use kind. Once kind equals type, especie would drop out of equality, and two packs that differ only in especie (say a voice "small" and another voice file for the same language) would compare equal and hash together. So those three switch to variant, and toString keeps its "kind=" label so log output reads the same as before. Any other code that reads pack.kind expecting especie still needs a look. A test should download "pt" from the local pack server and check that the state becomes UnavailableDictionaryState, that dicionario/pt/pt.dict exists with the served file's SHA-256, and that the suggestion engine picks up "pt". A smaller check should show that packs differing only in especie are not equal.